The hand-written data binding classes for the bet card and its sibling layouts call helpers with unclear one-letter names like u(), v(), y(), z() and X.d_2.x(). They also do not implement every lifecycle hook the binding base expects. We want them to use the standard data binding method names and cover the full set of overrides. That makes them readable and keeps them working with the base class.

Right now BetCardBinding builds its view array through X.d_2.x(root, 12, sViewsWithIds). It tags the root with z(root) and schedules a rebind with y(). It overrides u() and v() for executing bindings and checking pending state, both guarded by synchronized on this. The names say nothing about intent. The class also lacks invalidateAll, setVariable and onFieldChange, so I want to rename these to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes extra null parameters here (a component and an includes slot). The sibling bindings (WebViewBinding, GameListBinding, ResultCardBinding, LoginFormBinding2, GameCardBinding) get the identical treatment, so I keep every class on one shape rather than introducing a shared helper. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, mirroring the constructor. setVariable returns true and onFieldChange returns false, since these layouts hold no variables or observables. A test should confirm that construction and invalidateAll leave hasPendingBindings true, and that executeBindings clears it.